Our bottom-sheet base classes still use older names and shapes. The ErrorReporter field is called errorHandler, and the coroutine scope comes from a getCoroutineScope() override instead of a property. Other base classes now name the reporter errorReporter and expose coroutineScope as a property. This fragment should match them so subclasses and the scope contract stay consistent.

At present BaseBottomSheetFragment holds a lateinit errorHandler of type ErrorReporter and returns it from getSession(). It satisfies HasCoroutineScope by overriding getCoroutineScope(), and that returns viewLifecycleOwner.lifecycle.coroutineScope. The sibling bases, BaseBottomSheetDialog and BaseScopedFragment, are moving to an errorReporter field. BaseBottomSheetDialog also overrides coroutineScope as a Kotlin property with a getter. A function override would no longer fit that shape. So I rename the field to errorReporter, point getSession() at it, and turn the scope into an override val with a get(). The getter must stay a custom get() and not be initialised once. A stored value would read viewLifecycleOwner at construction and throw, because the scope is valid only while the view exists. I keep the comment that says so.

The rename is public and breaks callers. Every subclass or injector that assigns errorHandler on this fragment needs updating, probably in the DI setup. A search for the old name is worth doing. Tests should check two things. First, getSession() returns whatever was assigned to errorReporter. Second, reading coroutineScope after the view is created gives the view lifecycle's scope.